When the add-network-list screen is recreated, for example on rotation or after the process is restored, it launches the system network list again on top of the one already showing. It should present that list only once. A result that arrives after recreation must still be recognized so the screen closes as intended.

Right now onCreate calls wifiDelegate.presentAddNetworkList(this, requestCode) every time it runs, and the comment even says recreation is included. After a configuration change the activity comes back and starts a second list. There is a second problem: requestCode is a val taken from IdGenerator.nextId() at construction. A recreated instance therefore probably gets a fresh id, and onActivityResult compares against that new value while the pending result carries the old one. So the screen would not close when it should.

My fix is to present only when savedInstanceState is null. The request code needs to live in the instance state bundle through onSaveInstanceState, and it gets read back on recreation, which means requestCode becomes a var. The freshly generated id stays as the fallback in getInt. A test should recreate the activity and check two things: presentAddNetworkList is called once, and a result carrying the original code still finishes the screen.